The image-loading code in the adapter callbacks calls the Picasso library through short, meaningless type and method names. That makes the retry and fallback flow hard to read and maintain. It should use Picasso's real public API names, with no change in how images behave.

Right now RetryImageCallback implements an interface called c.g.a.l_2. Its onError gets a request object of type J from adapter.imageLoader.a(url). It then calls a(...) on that object twice: once with an m.a.a.a_2 transformation, and once with the image view and a FallbackImageCallback. Any exception thrown along the way is swallowed. The behaviour is fine. The names are the problem. CategoryAdapter now holds imageLoader as a Picasso instance, so these calls should read as Picasso's own API. The real methods are load, transform and into on a RequestCreator, and the interface is com.squareup.picasso.Callback.

I am doing a straight rename, not a rewrite of the retry chain. The same goes for FallbackImageCallback, GridImageCallback and the request chain in ProductGridAdapter. Those sites need changing together, or they won't compile against the Picasso types. The retry must keep the same URL and the same width and height, keep the transformation, and keep swallowing exceptions.

I am leaving m.a.a.a_2 alone. Its purpose is unclear and needs its own look. A test should check that a first failure triggers exactly one reload, and that a second failure shows the placeholder.